When the Gauss-Newton fitter gives up without converging, the residual object is probably left evaluated at parameters other than the best ones returned in the parameter array. Callers inspecting the residual after the failure then see a mismatched state. Both should agree.

As far as I can tell, the fitter evaluates trial parameters on the residual while it iterates. When it runs out of iterations it throws ConvergenceException. It does not move the residual back to the parameters it hands back in the params array. So after a failed fit, the residual's internal state probably reflects the last trial step, not the best point. Anyone who catches the exception and still uses the residual, for example to read its values or Jacobian, gets numbers that do not belong to params. The fix I want is for the fitter to leave the residual at the best parameters before throwing, the same as the converged path presumably does. I still need to confirm that.

To pin it down I'll fit the Exponential residual on noisy data from the start point 1.0, -0.3. I'll allow one iteration and a tolerance of 1e-15, so convergence cannot happen. The test fails if no ConvergenceException comes. In the catch it asserts, with zero tolerance, that the residual's a and b equal params[0] and params[1]. This needs the test's Exponential helper to record the parameters it was last set to. I should check that it exposes a and b that way.